The OTP dialog can still pop up while the activity is finishing, which can crash or leave a stray dialog. When no dialog is held, the finishing check is skipped. The dialog should show only when the activity is not finishing and no OTP dialog is already showing.

Both places that show the OTP dialog use the condition `appCompatDelegate == null || !appCompatDelegate!!.isShowing && !isFinishing`. These are the OTP error branch and the `noNeededFunction` callback. Because `&&` binds tighter than `||`, `isFinishing` is only checked when a dialog is already held. When `appCompatDelegate` is null, the dialog is shown even if the activity is finishing. The existing comment describes this precedence, so the behaviour is known. It is still not what the guard should do.

The fix is to wrap the null-or-not-showing test in parentheses so `!isFinishing` gates both cases. I also rewrite the comment to say the dialog appears only while the activity is not finishing. I could rearrange the condition or pull it into a helper. But adding parentheses in both places keeps the logic readable and the change small.

Tests should cover three cases. A null delegate plus a finishing activity should show no dialog. A null delegate plus an active activity should show the dialog. A delegate that is already showing should never stack a second dialog.